The wizard page fragments (UdoPhotosFragment and its siblings) can be left with a null `model` when Android recreates them, for example after process death or a configuration change. Pages then can no longer read or write the shared wizard data. Recreated fragments should reconnect to the hosting activity's wizard model.

In UdoPhotosFragment, `onCreate` reads `ARG_KEY` from the arguments and looks up `mPage` through `mCallbacks.onGetPage`. Nothing there sets `model`. My guess is that `model` is only assigned from outside when the pager builds a fresh fragment. A fragment the framework re-instantiates goes through the no-arg path, so it probably keeps `model` null and later accesses fail or do nothing. The activity already acts as `ReviewFragment.Callbacks` and has `onGetModel()`, so the fragment can recover the model itself in `onCreate`, right after `mPage` is resolved.

I only fill it in when `model == null`, so an externally supplied model is never overwritten. I use `as?` on both the activity and the result. That way a host that is not a `ReviewFragment.Callbacks`, or a model that is not a `KaskoWizardModel`, leaves `model` null instead of crashing. The same line goes into every sibling fragment, each cast to its own model type (`KaskoWizardModel`, `CreateCarModel`, `CreateRequestModel`), with the `ReviewFragment` import added.

A test should recreate the activity and check that `model` is non-null and is the same instance as the activity's model.